In LoginUtil, the loop that parses the pipe-separated VIP goods category ids uses a single-letter variable, `l`. It is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the parsing stays clear to maintain, with the parsing behaviour unchanged.

The loop splits strVipGoodsCateIds on the pipe character and parses each piece with Long.valueOf. Any parse failure falls back to 0, and only values greater than zero go into goodsCategoryIds. The holder for the parsed value is named `l`. Next to `0L` and `1`-like characters, `l` reads badly, and it says nothing about what the value is. The comment above the loop describes these as category ids, so categoryId fits and matches the target list's name.

This is a rename only. The try/catch fallback stays, as does the redundant null check. So does the `> 0` filter that drops entries like "x" and "0" from "12|x|0|7". The variable is declared just before the loop and used only inside it, so nothing else in the method should need touching. Existing behaviour is unchanged, so existing tests should still pass. A test asserting that "12|x|0|7" yields [12,7] would confirm that.